The chat room message list adapter no longer compiles against the updated list-adapter library. Its item providers for text, emoji, official and show-order messages declare their view type and layout the old way, and the base provider no longer accepts that. The chat room must build again and keep rendering each message kind with the same layout as before: text is type 0, emoji 1, show-order 2 and official 3. Without this, the chat room screen cannot ship, and other screens that use the same adapter library are stuck in the same state.

Today each inner provider in ChatRoomListBaseQuickAdapter overrides getItemViewType() and getLayoutId() as functions. The pairs are TextItemProvider with 0 and chat_roommsg_text_view, EmojiItemProvider with 1 and chat_roommsg_emoji_view, ShowOrderProvider with 2 and chat_roommsg_show_order_view, and OfficialMessageProvider with 3 and chat_roommsg_official. The updated BaseItemProvider now declares itemViewType and layoutId as Kotlin properties. Kotlin will not let a function override a property, so these overrides fail. The sensitive-word list field also seems to trip the newer compiler. It is built with an untyped arrayListOf() and then cast to ArrayList<String>, and inference probably cannot settle the element type there, so I give the type argument explicitly.

The fix is to override each member as a val with a getter that returns the same constant. I prefer `get() = ...` over an initializer. It needs no backing field per provider instance, and it matches how the sport node provider (SportFTMatchNodeProvider) is being converted, so the codebase stays consistent. An initializer would also work, but I see no reason to diverge. The convert bodies do not change, because only the two metadata members moved.

The main edge case is keeping every view-type number exactly as it was. The adapter's item-type resolution probably maps message classes to 0–3 elsewhere in this class, and that still needs a look. If a number shifted, a TextMessage could be handed to the emoji provider, and the unsafe cast in convert would crash. The order of addItemProvider calls in init does not affect the mapping, but the numbers must stay distinct. Every other provider in the project that still overrides these as functions needs the same edit. Places that read the `adapter` property inside a provider may also need to call getAdapter() instead, as the sport provider does.

A test should confirm that the module compiles. It should check that each provider reports its old itemViewType and layoutId, and that a list mixing text, emoji, official and show-order messages binds each row to the right layout without a ClassCastException.